Sending a remote answer SDP for a conference has no coroutine-style entry point, so the audio and video answer flows cannot call it the way they call the other meeting requests. Answering must give back an HttpResult in every case, failures included, so that callers can handle it the same way they handle the rest.

MeetingApiCoroutine wraps calls on the MeetingApiClient held in serviceHolder. Each wrapper turns the response into an HttpResult through process, and a thrown exception becomes a failed result instead of escaping. The answer request has no such wrapper yet, but the start flows for video and audio need one. They pass a MediaType, the SDP description, an optional ICE candidate id, a reconnection flag and an optional timeout. I add sendAnswer in the same shape as the neighbouring methods. It casts serviceHolder.value to MeetingApiClient, calls apiClient.sendAnswer, and decodes a success body with JsonElement.serializer(), since the answer body has no typed model here. On any Throwable it logs "api=sendAnswer, throwable=" and returns HttpResult(null, ResponseWrapper(null, null, throwable), -1, null). This matches the existing failure convention rather than rethrowing.

A failed cast of the holder value lands in the same catch, and so does a network error. A null iceCandidate or a null timeoutSeconds is passed straight through to the client. Callers elsewhere have to route through this method and use MediaType.VIDEO and MediaType.AUDIO. Tests should pin down three things: a successful answer yields a decoded JsonElement, a thrown exception yields status -1 with the throwable carried in the wrapper, and the arguments reach the client call unchanged.